The editor fragment's field `pendingRefresh` holds whether playback should resume after a touch on the waveform, but its name suggests a pending redraw. Anyone reading the touch and scroll handling is misled. The field should be named for what it records, and behaviour should not change.

In onTouchStart the listener stores whether the preview controller was running or the activity was playing before the selection into `f.pendingRefresh`. It then pauses the preview and clears `playingBeforeSelection`. Later, in the scroll path, the flag decides whether the preview controller is sought to the computed `seconds`. Nothing about it is a "refresh", and the comment there already has to explain what the flag means. I rename it to `resumeAfterTouch` on the fragment and update both uses and the comment. The name now says the same thing as the comment, which is better than keeping a vague name and leaning on comments.

This is a pure rename. Each assignment and check stays the same, so behaviour cannot change. The fragment's other fields and locals are being tidied in the same pass. Any other reference to the old field elsewhere in the project still needs a search so the build stays clean. A test, if one exists, should only confirm that a touch during playback still causes a seek on scroll, and that a touch while idle does not resume playback.